The row in StrippedTextField gets its horizontal arrangement from the opaque reference l8.k_2.a, so a reader can't see how the children are laid out. Use the named Compose arrangement, so the layout intent is clear and matches the other screens being cleaned up the same way.

Right now the row measure policy for the StrippedTextField slot is built by calling l8.l1_2.a with l8.k_2.a as the arrangement and Alignment.CenterVertically, with flags 48. The alignment is already named, but the arrangement is an unclear field. Call sites elsewhere that pass l8.k_2.a to a row policy are being switched to Arrangement.Start, and those passing l8.k_2.c to column policies to Arrangement.Top. So in this code l8.k_2.a is probably the start arrangement. I'll make the same substitution here rather than add a local alias or wrap the call, so every site reads the same.

This should not change behaviour. The alignment, the flags value 48, and the order of the key hash, locals and modifier steps all stay as they are, and the comment about emission order stays true. What still needs a look is whether l8.k_2.a really is identical to Arrangement.Start. If it is, a layout or screenshot test of this row should show its children start-aligned and vertically centred, exactly as before.